ClubTournamentsActivity still overrides the drawer hook using the old StdImgDrawerBuilder.Builder type and its setContentLayout call. It needs to match the drawer configuration type that the other club activities now use, so it compiles and still shows its tournaments layout.

Right now ClubTournamentsActivity imports app.drawer.StdImgDrawerBuilder and overrides createDrawerBuilder to return a StdImgDrawerBuilder.Builder. It puts its layout in through setContentLayout(LayoutIds.activity_club_tournaments). The sibling activities are moving to a single hook, createDrawerBuilder returning TableConfig, configured with setLeftPadding. This covers ClubLeagueTeamsActivity, ClubStatisticsActivity, ClubOverviewActivity, ClubTeamsActivity and ClubMatchesActivity, and LivescoreActivity already uses it. So ParentActivity's createDrawerBuilder probably returns TableConfig now. If so, this override's return type no longer matches, and the file won't compile.

I'll keep the createDrawerBuilder name and change the return type and import to TableConfig. I'll pass the same layout id to setLeftPadding, because that is how the siblings hand over their layout. The local variable is still named builder, which is only cosmetic. It still needs a look that ParentActivity really declares this signature. A check should confirm that the screen still inflates activity_club_tournaments with its list and text views.